When parsing a link fails, the failure is only written to the local log, so we never learn which links break the parser in the field. Failed parses should be recorded in crash reporting, tagged with the link that failed, while the session keeps its error state as now.

Today the error callback in ParseManager logs the failure through AppLogger and then runs done; nothing reaches Crashlytics. ErrorReporter already does the reporting work: it sets the "error_url" custom key on the shared Crashlytics instance and records an exception. But it builds that exception through DownloadManager2.createReport, so it describes a download, not a parse. Rather than calling Crashlytics directly from ParseManager, I want to reuse ErrorReporter and point it at ParseManager. That means a static ParseManager.createReport with the same shape (manager, request, throwable, url). It wraps the throwable in an ExtractionException whose message is the url. MediaRequest also needs a public getUrl so the link can be read.

In the error callback I call new ErrorReporter(request).invoke(e) after logging and before done.run(). ErrorReporter throws on a null throwable without recording. The Rx error path should always hand over a real error, but that still needs a look. The manager and request arguments to createReport go unused, and the url key stays set for later reports. A test should check three things: a failed parse records an ExtractionException carrying the link as its message and the original error as its cause, done still runs, and the session keeps its error state.